In the record affirmations list, the "add" row looks up the white background colour separately for the row and for its inner layout. Resolve it once and use it for both, so the two views cannot drift apart, with no visible change.

Right now, when onBindViewHolder binds the add row, it hides recordAffText and arrowImage and clears the item's click listener. It then calls context.getResources().getColor(R.color.white) twice: once for holder.itemView and once for holder.constraintLayoutRecordList. The result is the same today. But the duplicated lookup means a later edit to one call could leave the row and its inner layout in different colours. I'll read the colour once into a local and apply it to both views.

I'm keeping the same getColor call rather than switching to a different colour API, so the resolved value, and the behaviour, stay exactly as they are. Since holders are recycled, the branch that handles items not in mItemsPendingRemoval probably sets its own background. That still needs a look, but this edit doesn't touch it. A test should bind the add row and check that itemView and constraintLayoutRecordList both get the white colour, the text and arrow are GONE, and the click listener is null.